The swipe-list screens refer to the recyclerview library through opaque names. Examples are a_2 for the divider decoration, c_2 for the item-click callback, its method f, and d for finishing a load-more. This makes the select-card screen and its siblings hard to read and maintain. They should use the library's real public class and method names so the code reads clearly, with unchanged behaviour.

Today SelectCardItemActivity imports com.yanzhenjie.recyclerview.swipe.b.a_2 and swipe.c_2. It builds a divider decoration from the dividerLineColor and the 10dp padding passed twice. It also registers an anonymous c_2 whose f(View, int) hands the tapped position straight to presenter.removeDate. The names say nothing about what they are. The library exposes DefaultItemDecoration (under swipe.widget) and SwipeItemClickListener with onItemClick, so I map the classes and methods one to one. The constructor arguments and the callback body stay as they are. I also reword the comments that mention a_2 and f so they name the new identifiers. I could leave the imports alone and add a local alias, but Java has no aliases, and wrapper classes would hide the library API rather than expose it.

The same mapping has to hold across the other screens, or things won't compile together. DiscountFragment, MessageListFragment and AddressListActivity use SwipeMenuRecyclerView.c_2 and uw, which become LoadMoreListener and onLoadMore. Their d calls become loadMoreFinish and g becomes loadMoreError, and the swipe-menu types f through j get their named equivalents. The remaining files probably need the same treatment, which still needs a look. The main risk is a wrong mapping, for example picking the wrong overload of the three-argument decoration constructor. A check should confirm that dividers still render with the padding and that tapping a row still removes the position it sends.